The Robolectric screen tests for the video list and video feed build their activities directly and never close them. Each test leaves its activity alive, so state can carry from one test into the next. Activities these tests start should be shut down once each test ends, with both test classes doing this the same way.

Right now `open(position)` in VideoListActivityTest calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever pauses or destroys that activity, so whatever it started outlives the test. That could be observers, coroutines or backend stub calls. VideoActivityTest has the same pattern. The fix is to route launches through a shared `AppDriver` that tracks what it started, and to call `driver.close()` from a JUnit `@After` method. I could have kept the controller in a field and destroyed it in each class. But a shared driver keeps the launch-and-teardown rules in one place, and both classes already share ScreenTestBase.

`driver.start<VideoListActivity>(intent)` still takes the same intent with the "position" extra. It should still return a set-up activity, so the test bodies should need no changes, although I still need to confirm what `start` does. The `Robolectric` import becomes unused and goes away. The existing tests should pass unchanged. A useful extra check is that opening the screen twice, or opening one screen per test, does not leak activities into later tests.